The keypad digits 1–9 all jump straight to navigator items, so 2, 4, 6 and 8 cannot serve as arrows in the lyric menu. Only 1, 3, 7 and 9 should pick items directly; the others should walk the menu as the arrows do. Emulator-driven tests must still reach items reliably.

The test helper `menu` in `Emulator` opens the navigator with SELECT and then presses `'1' + items[i]` at each level. It relies on every digit from 1 to 9 jumping straight to that item. Once `LyricMenu.handleKeyInput` only treats 49, 51, 55 and 57 as direct picks, that shortcut stops working. Digits such as '2' would then act as arrows instead.

So the helper should move the way a user does. It presses an arrow until the navigator's `selection[i]` equals the wanted item, then presses SELECT. The arrow depends on how the screen is turned. I read `orientation` when the current screen is `mediaScreen`, otherwise `rotation`, and index {DOWN, LEFT, UP, RIGHT} with that value. This probably matches how `handleKeyInput` maps arrows for each turn, and I should check that. A cap of 60 presses per level stops a wrong mapping from hanging the test.

The `MediaScreenTest` test should check that 6 opens a submenu, 8 moves down and 5 picks, and that the state ends up as 1.